The content list for a post refers to the image library through short, unclear names such as `i.b(...)`, a target type `g` and a callback method `a(...)`, so nobody can tell what the code does. It should use the library's public, readable API and match the rest of the app, without changing how inline images load or appear.

Right now ContentAdapter gets a request manager with `i.b(mContext)` and passes it to `GlideLoader.loadImage`, along with the URL, the color placeholder and an anonymous `g<byte[]>`. That target overrides `a(byte[], c<? super byte[]>)`, and when the bytes arrive it checks that the URL still equals the image view's tag before calling `setImageByteData`. The behaviour is fine. The names are the problem: they say nothing, and they don't match what the related adapters are moving to. BaiCaiListAdapter, CommentListAdapter and MineMsgListAdapter are switching to `Glide.with`, `SimpleTarget` and `onResourceReady` with `GlideAnimation`.

I'll use `Glide.with(mContext)`, `SimpleTarget<byte[]>` and `onResourceReady(byte[], GlideAnimation<? super byte[]>)`, and swap the imports to match. The aspect-ratio setup and the recycled-holder tag check stay exactly as they are. I still need to confirm that `GlideLoader.loadImage` accepts this request manager and target type, since PostDetailActivity is also switching from `GlideHelper` to `GlideLoader` elsewhere. To test it, check that the post images still load as bytes into the matching view. Also check that a holder recycled to a different URL ignores a stale result.